Several places in the palette code cast values to the type they already have: the pointer item, the drag gesture's trigger event, palette pages, section UIs, editors and transferables. The compiler flags these as redundant casts, and they clutter the code. The casts should go, and behaviour should stay exactly the same, so that the warnings stop and the code reads plainly.

In this class, the pointer-item paths assign this.palette1PointerItem to an oracle.ide.palette.PaletteItem variable through an explicit cast to that same type. This happens in the branch where the item name equals "Pointer" and again in the handler that selects and presses the item. The drag-gesture handling also casts dge.getTriggerEvent() to InputEvent. Since the compiler reports these casts as redundant, the declared types probably already match. In that case the cast does nothing at compile time and adds no check at run time. Removing the cast therefore changes no behaviour. It also doesn't touch the right-click test, which compares the event's modifiers against BUTTON2_MASK and BUTTON3_MASK.

I'm doing the same cleanup in the related files: PaletteItemUI, MyComponentsPageModel, PaletteImpl and PaletteWindowImpl. I leave alone any cast that actually narrows a type, such as (DefaultPaletteItem)item and (String) getData(...). If the declared type of palette1PointerItem were ever wider, the build would fail, so a clean compile is the real check. No new test is needed beyond making sure the palette's existing press and drag behaviour, including right-click drag, still works.